The change-password screen refers to its layout, title, phone-number hint, password show/hide icons and validation toasts by raw integer literals, not by named resources. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource set changes. The screen should refer to each resource by its name, as the reset-password, contact and group screens are being updated to do. It must keep showing the same texts, icons and layout, and a broken reference should fail the build, not the running app.

Right now `ChangePasswordActivity` passes bare numbers everywhere a resource is needed. It uses one for `DataBindingUtil.setContentView` and one for the title bar. It uses one for the format string that embeds the logged-in user's phone number, and two for the toggle backgrounds that are swapped in `onCheckedChanged`. It uses two more for the toasts in `submitNewPassword` when the code or the password is empty. Those values are only valid for one exact build of the resource table. I replace each one with its `R` constant: `R.layout.activity_change_password`, `R.string.change_password_title`, `R.string.change_password_phone_tip`, `R.mipmap.ic_pwd_show` and `ic_pwd_hide`, `R.string.please_input_code` and `R.string.password_empty`. I could also look the resources up at runtime by name with `getIdentifier`, but that keeps the failure at runtime and costs a lookup each time. Compile-time `R` references are what the sibling screens use too.

The toggle mapping needs care. The checked state shows the password, so it gets the "show" icon. The unchecked state gets the "hide" icon. This matches the numbers used in `ResetPasswordActivity`, where the same pair appears. `change_password_phone_tip` must keep a single placeholder for the phone, because `String.format` fills it. The other screens gain an `import com.dorvolia.land.R`. I still need to check whether this class already imports `R` or sits in a package where it resolves. The layout I name must also still generate `ChangePwdBinding`, because that class name does not follow from `activity_change_password`. The layout probably declares a custom binding class, but I need to confirm that.

A test should start the activity with a logged-in user and check three things. The title and the phone hint should render, with the number filled in. Tapping the toggle should switch both the icon and the transformation method. Submitting with an empty code, and then with an empty password, should each raise the matching toast.